Questions whose AnswerList comes back from the server as an empty array are hidden from the Not Answered tab, because they are treated as answered. They have no answers, so users never see them. They should be listed as not answered, and the help screen test should cover that.

In NotAnswered, a question is added to the list only when AnswerList is missing or JSON null. An empty AnswerList array still passes the has/isNull check, so the question is skipped as if it were answered. Any answers found go only into helpAnswerModels, which the adapter never receives. I'm extending that condition so it also requires getJSONArray("AnswerList").length() > 0 before treating a question as answered. I'm also updating the comments, including the row-count example, so they describe "answered" instead of "carrying an AnswerList".

The test fixture data probably already includes a question with an empty AnswerList, since the test is expected to show it. In HelpTest, the NotAnswered page should now wait for 2 rows instead of 1. The test should check that row 0 is still "Q: Are miles counted while driving home?" and that row 1 is "Q: Can I pause a visit for lunch?". It should also confirm the Answered tab still shows its single row.